Network callbacks across the app are still typed against the old HTTP response wrapper class, HttpResponse2, from the base net core package. The response type should be the plain HttpResponse class from the same package, so every caller uses one name consistently. The magic rank dialog's rank query callback has to follow along, or it will no longer line up with the callback interfaces it implements.

The magic rank dialog delegate calls LiveApiRequests.queryMagicRank with an anonymous ResponseCallback. Its onSuccess and onFailure overrides take HttpResponse2 wrapping BaseResponseEntity<MagicRankResponseEntity>, and the class imports HttpResponse2 from the allinone base net core package. The response class is being renamed to HttpResponse across the codebase, and ResponseCallback presumably now declares its methods with the new type. If these overrides keep the old parameter type, they stop overriding and the file won't compile, so I'm changing both the import and the two override signatures here.

I'm doing a straight rename rather than keeping some alias or adapter for the old name. The same rename happens in the actor delegate, the invite dialog, the great list presenter, the apply fragment, the JavaScript bridge and other places, covering ResponseCallback, HttpCallback and ValidatedCallback users. The method bodies don't change: the isActivityGone guard and the response handling stay as they are. Since the only way this can break is at compile time, the check that matters is a clean build, plus one rank query to confirm that success and failure both still reach their handlers. I still need to look for any remaining references to HttpResponse2 elsewhere in the project.